Code in the business module does not look up its layouts, strings, drawables and view ids in the module's own generated resource class. It goes through a separate `BusinessResources` holder instead. This affects the product grid adapter, the waimai product adapter, the product purchase dialog and the order adapter, among others. The indirection is one more thing that can drift from the real resources, and it hides where a resource lives. The business module should refer to its resources directly, the same way standard Android code does. No visible behaviour of these screens should change.

Right now `ProductGridAdapter` gets every resource through `BusinessResources`. That covers the `mbusiness_item_waimai_product` layout it inflates in `createProductViewHolder` and the `def_item` placeholder and error drawable passed to Picasso. It also covers the `product_price` and `product_sell_count` format strings used in binding, and the six view ids that `ProductViewHolder` resolves with `findViewById`. The same pattern appears in `WaimaiProductAdapter`, `ProductPurchaseDialog` and `OrderAdapter`, and probably in other classes in the module too.

The need is simple. The business module already has a generated `R` class in `com.ixdelin.mobile.module.business`, so routing lookups through another class adds nothing. I haven't confirmed why `BusinessResources` exists. It may be a hand-kept mirror or an alias, and I'll check before deleting anything. Either way, code that reads `R.layout`, `R.string`, `R.drawable` and `R.id` is easier to follow. It can't point at a stale or mismatched field, and tooling like "find usages" on a resource starts working again.

I'll do a mechanical swap. Each import of `BusinessResources` becomes an import of the module's `R`, and each `BusinessResources.x.name` becomes `R.x.name` with the same resource type and name. I thought about keeping `BusinessResources` as a thin forwarding layer or changing only some classes. Both leave two ways to reach the same resource, which is the problem I'm trying to fix, so I'm converting every caller. Binding logic stays exactly as it is. That includes the panic-price branch with `ProductHelper.isPanicRunning`, the member-price fallback, `PriceUtils.applyPriceStyle` and the sold-count sum of base and real sales.

The main edge case is names. Every name used through `BusinessResources` has to exist under the same type in the module's `R`: `product_image`, `product_title`, `limit_buy`, `product_price`, `product_sell_count`, `iv_fast_cart`, the layout, the drawable and the strings. Note that `product_price` is used as both a string and an id. That's fine in `R` because the types are separate namespaces, but I'll double-check each one lands on the right type. If `BusinessResources` ever mapped a name to a resource from a different module, the direct `R` reference would either fail to compile or pick up this module's resource of the same name. I need to look at how it's defined before trusting a one-to-one rename. Also, in a library module `R` fields aren't compile-time constants, so any `switch` on a resource id elsewhere would break. None of the code here uses one, but the other files need a look.

Beyond the four classes already touched, I'll search the whole project for any remaining reference to `BusinessResources` and convert each one. Only when nothing references it will I decide whether to remove it. That includes other modules and any resource-related build configuration. If someone outside the business module still depends on it, removing it would break their build.

Testing is mostly compile-driven: the module must build with no references to the old holder. Beyond that, a check should confirm that binding a product in either adapter still fills in the title and the formatted price, and shows the limit-buy badge only while a panic sale runs. The sold count should still be the base count plus the real count. The purchase dialog should still show its minimum-buy and limit toasts with the right text. The order list item should inflate and find all its views without null results.